The maintenance test suite covers fault monitoring, fault maps and fault details, but not the abnormal-equipment flow. That flow starts from the second entry in the maintenance function list. It lists devices with errors by organisation, lets the user change the organisation filter, opens a device's error list, and then opens the reasons for one error. None of it is exercised today, so a regression in request parameters or in row rendering on any of these screens would go unnoticed. I want one end-to-end test that walks the whole chain against the fake platform server.

The test class already has helpers for this kind of walk. `openTab` opens the maintenance tab on `MainActivity`. `rows` returns the child views of a RecyclerView, and `next` waits for the next started activity of a given class. `text` reads a TextView by id, and `waitUntil` polls until a condition holds. There are also `server.requests` and `awaitParam` for inspecting what reached the fake server. Existing tests use these helpers to reach `FaultMonitorActivity`, `FaultDetailActivity` and `FaultMapActivity`. I can build the new test from the same helpers without adding new infrastructure.

The entry point is row 1 of `rv_func_list`, which probably maps to the abnormal-equipment function. Clicking it should start `AbnormalEquipmentActivity`, and its `rv_content` list is filled from `phoneEqmtErrStat/getEqmtErrStatPage`. On that first request I want to pin `type=ORGAN`, `orgIds=org-1` and `page=1`. Those values decide what the server returns, and a wrong default organisation or page would be silent in the UI. For the first device row I check the plate `示A00001`, the equipment code `DVR-88` and the line `1路`. I also check the count of the nested `gridview` adapter, which should be 2. That count covers the per-device error summary, and it needs an import of `GridView`.

Next comes the filter. Clicking `db_param` opens the organisation picker. I idle the main looper so it lays out, then click `fl_button` on the second row of `rv_result`. I use `awaitParam` rather than reading the first recorded request, because the reload is asynchronous and there is already an earlier request in the list. Matching on `orgIds=org-2` and checking that `type` is still `ORGAN` shows that the filter changes the organisation and keeps the type.

Clicking `llItem` on the first device opens `AbnormalDetailActivity`. The header values come from the tapped row, so I assert `tveqmtCode` is `DVR-88` and `tvVersonName` is `V2.1`. That version only appears here, so the device is probably passed through the intent with more fields than the list shows. The error list comes from `getEqmtErrStatInfoByCarId`, and I check it was called with `carId=car-1`. The single row should show `CAN通信异常`. The `tv_advise` field should read `无法上传数据\n影响监控`. That newline-joined text matters, because the advice most likely arrives as several entries that the adapter joins, and an off-by-one in the separator would show up here.

The last step is the reason screen. I click the error row and expect `AbnormalReasonActivity`, with `tvErrCodeName` set to the error name. Its list loads from `getEqmtErrStatDetail`, and the request should carry `errCode=E101`, which the error row must pass along. With two reasons returned, I check the second row: `tvReasonT` should be `异常原因2:`, which proves the label numbering is 1-based by position. I also check the reason text `线束松动` and the joined advice `检查接头\n紧固线束`.

This test depends on the fake platform server returning these fixtures for the three endpoints. It also needs a second organisation, `org-2`, in the organisation picker. I still need to confirm whether those fixtures exist or must be added. The new activity imports are needed either way. I wait on row counts at each screen to keep the test from being flaky. I use exact counts of 1 and 2 where the fixture fixes them, and `>= 1` for the first list, where the later filtered reload could change the contents.